The crime list request is built from page and pageSize, but fetching a user's crime list needs the user's id along with the page. Callers should pass the user id and page so the list comes back for the right user.

Right now CrimeApi takes a subscriber, page and pageSize, and hands page and pageSize straight to ApiClient.getCrimes, subscribing on the io scheduler and observing on the Android main thread. The constructor has no way to say whose crimes to fetch. Since nothing else in this file needs to change, ApiClient.getCrimes probably already takes the user id and page in that order, or is changing to. That needs a check, because both are ints and a mismatch would still compile.

I'm replacing the parameters with uid and page and passing them through in that order, leaving the scheduler chain alone. Values still go through with no range checks, and the comment should say that. Every caller that builds a CrimeApi with page and pageSize has to be found and updated, because an old call with two ints still compiles and would silently send a page number as the uid. A test should confirm that getCrimes receives the uid and page exactly as given.